The bill details screen for photo signing misbehaves in three ways. When no waste type has been stored as the preferred choice, the screen still preselects a waste type as if the user had chosen one. Opening a bill whose soil flag is missing crashes the screen instead of showing it as a normal bill. A second photo-signature upload on the same screen runs its network work on the calling thread rather than in the background. I want no preselection without a stored preference, a missing soil flag treated as normal, and every upload kept off the calling thread.

The waste-type lookup reads the stored preference under "建筑垃圾种类". When that value is empty, gpChildName1 probably falls back to default_wasteType_array[0] just before the loop. The loop then matches that first entry and sets defaultWasteType to a non-zero value. setInitData reads that as a real user preference, although no preference was stored. Removing the fallback could break other places that use gpChildName1, so I'd rather leave it alone. In the loop I'll require that the stored preference is non-empty before a match counts. An empty preference then leaves 0, and a stored value that matches an entry still gives its position as before.

checkAbnormalDisplay compares this.billVo.getSoilFlag() == 1. That unboxes an Integer, so a null soil flag throws. The comment even says the value must be non-null here, which is not something the data guarantees. I'll add a null check before the comparison so a null flag counts as normal, and update the comment to match. The billType branches for null, 2, 3 and 4 stay as they are.

For the upload, the first request builds a CommonThread and starts it. When netThread already exists, the code resets its values and calls obsRunnable.run() directly. That runs the signature upload on whatever thread called this method, probably the UI thread, so it can block the screen or fail. Wrapping obsRunnable in a new Thread and starting it fixes the reuse path without changing how the reply comes back as message 103 through the handler. The reused instance's fields are set before the thread starts.

Tests should check:
- An empty preference yields defaultWasteType 0, and a stored third entry yields 3.
- A null soilFlag returns null instead of throwing, and a soilFlag of 1 still gives "土质异常联单".
- A second upload does not execute on the caller's thread.